The helper class `AndroidCompat2` has a meaningless numbered name that says nothing about its job, which is to provide small static shims over Android and java.nio/java.time APIs. It should get a descriptive name, and every caller, including the episode download dialog, should keep working.

Inside EpisodeDownloadDialog the notification setup goes through AndroidCompat2 in two places. On API O and above it calls createDownloadChannel and registers the result with the NotificationManager. It also calls createDownloadNotificationBuilder(mContext) to get the progress notification builder. Older versions build a plain Notification.Builder without a channel. The class's own doc comment calls it small static helpers around Android and java.nio/java.time APIs, so the name "AndroidCompat2" hides what it is. The "2" also suggests a sibling class that may not exist. The class is being renamed to PlatformShims.

I am not changing any behaviour. I am not adding a forwarding alias under the old name either, since that would keep the confusing name alive. This file only needs its import and the two call sites updated. The SDK version checks and ChannelHelper.prepare() stay exactly as they are. Every other caller of the old class still needs a look so that nothing breaks the build. After that, the download notification should still show up the same way on both sides of the O check.